The BindAlipayActivity view binder, along with the binders for several other screens, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use the normal Android view-id references, so the binders resolve the same ids the layouts declare and build cleanly.

Right now the binder for BindAlipayActivity calls `finder.findRequiredView` and `finder.castView` for `name`, `cardNumber` and `submit`. Each call passes `net.calrolix.playticketbar.R.ViewIds.<field>` as the id. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unusual reference. It probably does not match how the layouts' ids are exposed. The same pattern runs through the other binders: OrderFlowRemakeActivity, ContactsFragment, NewHomeFragment, FeaturedFragment and others. JobSelectPoistionActivity's binder even imports a top-level `net.calrolix.playticketbar.ViewIds`. So the fix is a consistent switch across all of them, not a one-off.

I keep each call as it is and only swap the id source to `R.id.name`, `R.id.cardNumber` and `R.id.submit`. The field-name strings stay the same, so the error text for a missing view does not change. Where a file imports a separate `ViewIds` class, I replace that import with `R`. I could define a `ViewIds` alias that forwards to `R.id`, but that just keeps a second name for the same thing. I still need to check whether any code outside the binders refers to `ViewIds`, and whether it can then be deleted. A good test is that each binder compiles, and that binding an inflated layout fills the fields without `findRequiredView` throwing.